The scheduled-jobs test class for the rider app is only an exploration stub. It signs in, picks a pickup and a destination, opens the pickup-time picker and prints what it sees, but it asserts nothing. Advance bookings, meaning scheduling a ride for later, seeing it under upcoming trips and cancelling it, therefore have no real coverage. I want end-to-end tests for cases C1–C3 that act as the rider would from app start and check what the rider sees and what the stub server records. They should cover the server's booking window and a cancellation the server refuses. Without these, regressions in scheduled rides go unnoticed.

Today the class has a single `explore()` test and three private helpers. `pick` types into an address field, prints the list and clicks the first row. `find` collects every view of a type. The test opens the schedule screen and the time picker's dialog, takes the two `NumberPicker` wheels and tries `performAccessibilityAction(ACTION_SCROLL_FORWARD)` on the day wheel. Then it prints the values. It was scaffolding to learn the screens, and now I know enough to write real assertions.

The hard part is turning the day wheel. Calling the accessibility action, or setting the value directly, probably does not go through the same listeners that a finger drag does, so the picker's date might not follow. I'll drive the wheel with real touch events instead. That means an ACTION_DOWN in the middle, small ACTION_MOVE steps until the value changes, capped at 99 steps, and then ACTION_UP. Then I read `SingleDateAndTimePicker.getDate()` and confirm with the dialog's button. I also choose the rows by the text they show, not by taking the first child. Clicking child 0 of the search list is fragile, so I wait until a row containing the place name appears and click that one.

For C1, the happy path schedules Town Hall to Central Station a day later, with Sarah as preferred driver and a special request. The test checks the relative date label, then reads the server's booking: status ADVANCED, the exact schedule instant, `drv-sarah` and the fare estimate formatted the way the screen shows it. It also checks the booked dialog text and that the profile badge shows 1. The window case sets `maxAdvanceBookingDays` to 2 and opens the schedule screen. It then shrinks the window to 0 on the server and turns the wheel 5 days forward. The wheel should stop at its upper bound, about two days out, somewhere between now+2d+40min and now+2d+61min. The server should refuse that time, so the schedule button stays disabled and no estimate shows. Turning back 2 days should bring the estimate back.

For C2 and C3, I seed the booking through the server's HTTP API with a fresh session, the way another phone would. The row should show the car, "Tomorrow" and both addresses, and the info dialog should name Sarah Wilson. Cancelling should empty the list, set the booking to CANCELLED and clear the badge. The refused case cancels the booking on the server first. The app should then show the toast "This booking can no longer be cancelled", keep the row, and the booking's `totals` should stay null, so no rider cancellation is charged.

Robolectric does not bring the parent activity back when a child finishes, so I need a `back` helper. It waits for `isFinishing` and pauses the child. It restarts the parent, hands over the child's result when the parent asked for one, and resumes the parent. Without this, the special-request text and the schedule result never reach the screens underneath. I also need location and contacts permissions granted before sign-in.

The click, row, texts, find, back, call and book helpers are package-static, so SplitFareJobsTest can reuse them instead of copying them. `click` asserts that `performClick` returned true, so a dead tap fails loudly. `texts` skips invisible views, so a hidden badge reads as empty.